Several screen tests, including the one for Audio456012, each carry their own copy of the "cache, cancel and delete from the context menu" test, and the copies have drifted. Audio456012's copy, for instance, never asserts that the track actually plays or that the cached file exists. They should all run one consistent, stricter check of that flow, so a regression in caching or cached playback is caught on every screen.

In this test class, cacheCancelAndDeleteFromTheContextMenu caches the slow remote1.wav on row 1, waits for slowStarted, cancels it, and waits for CANCELLED. It then caches track2.wav on row 2, registers media for the cached path through ShadowMediaPlayer.addMediaInfo, clicks the row, and asserts only that the player is not streaming before deleting the file. The other screens' versions differ in small ways. Some also check isPlaying, and some check that the file exists and that the cancelled slow item is not cached. Audio456007's version additionally asserts the QUEUED state right after the menu click. The variety is accidental, so the sensible move is to write one method on ScreenTestHost, which already holds base, cache(), contextMenu, media and settle, and have each test call it.

The shared method takes the strongest assertions from all the copies. It checks QUEUED after the request, and it waits for the download both to signal slowStarted and to reach DOWNLOADING before cancelling, so the cancel really interrupts a running download. After the second download it asserts that the file exists and that the slow item is not cached. It registers media through media(), clicks with performClick plus settle, and asserts both isPlaying and not streaming. The check ends by deleting the file and asserting it is gone. Once this test class delegates to the shared method, the imports of ShadowMediaPlayer, DataSource and File go unused and can be removed.